Two problems show up in the in-app quick link viewer. If the screen is closed or rotated while a file download is running, the download keeps going and its progress dialog can be left behind on a screen that no longer exists. Also, if the activity is recreated before any page has finished loading, it has no URL to reopen. The viewer should stop a pending download when the screen goes away, and it should fall back to the launching link after recreation.

Right now the download handler starts a download with `new FileDownloadTask(url, downloadPath).execute()` and keeps no reference, so `onDestroy` has nothing to act on. The task and its `progressDialog` outlive the activity. That probably leaks the window, or crashes when the dialog is dismissed later against a destroyed context. I'll hold the task in a `downloadTask` field. In `onDestroy`, before `super.onDestroy()`, I'll call `cancel(false)`, dismiss `progressDialog` if it is non-null and showing, and clear the field. I use `cancel(false)` rather than interrupting, so an in-progress write isn't torn mid-stream. Whether the task's own completion code checks `isCancelled()`, and whether it cleans up a partial file, still needs a look.

The second issue is in `onCreate`. For a recreated activity, `url` comes from `savedInstanceState.getString("currentUrl")`, which is null if no page had finished when state was saved. Using the two-argument `getString` with `getIntent().getStringExtra("URL_EXTRA")` as the default keeps the original link in that case. I'll update the comment there to say so. Tests should cover three things: recreation before any page finishes reloads the intent URL; destroying the activity mid-download leaves no dialog showing; and no task callbacks fire against the dead activity.